When the reminder time dialog opens at minute 59, the clock picker does not show the same time that Save would store. The stored reminder correctly rolls over to the next hour (10:59 becomes 11:00), but the picker is handed an out-of-range minute and keeps the old hour. The picker should always open showing exactly the time that Save will keep if the user does not touch it.

In initView, the TimePicker's hour comes from mReminder[Calendar.HOUR_OF_DAY] and its minute from mReminder[Calendar.MINUTE] + 1, on both the API 23+ path and the deprecated currentHour/currentMinute path. Only afterwards is mReminder's minute bumped by one. The comment already relies on Calendar leniency to turn 10:59 into 11:00, but the picker never benefits from it. At minute 59 the picker gets minute 60 and hour 10. How TimePicker treats 60 is unclear; probably it clamps, wraps, or rejects the value, but it will not move the hour. Because the change listener fires only when the user changes the picker, an untouched Save reports the 11:00 in mReminder while the screen showed something else.

I will bump mReminder first, so the lenient Calendar normalizes the rollover, and then read both picker fields from the normalized values. This gives one source of truth and avoids duplicating wrap logic by hand. At 23:59 the calendar also advances the date, and the picker shows 00:00, which matches. A test should open the dialog at 10:59 and at 23:59 and check that the picker's hour and minute equal mReminder's fields without any user interaction.